Several views still wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. These casts are redundant now that the lookup is generic, and lint flags them. I want them gone so the code is cleaner and the warnings clear, with no change in behaviour.

In `SettingsFragment.onCreateView`, the first time `rootView` is inflated, `versionNameTextView`, `clearCacheTextView`, `feedBackLayout` and `privacyTextView` are each assigned a cast result of `rootView.findViewById`. `resetRingtonesTextView` is already assigned without a cast, so the file is inconsistent. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field's declared type. The casts add nothing at compile time, and at runtime they are replaced by the same implicit check-cast. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does today.

The same cleanup belongs in the other fragments and in the pager adapter. There I can also drop the `(ViewPager)` cast in `destroyItem`, because `ViewGroup` already has `removeView`. `isViewFromObject` can compare references directly, and I can remove unused imports and a stray `PreferenceManager` call. No new tests are needed. A build and a quick check that the settings screen still inflates are enough.